The contact settings screen and its sibling settings screens (apps, calendar, audio) build their two-page pagers on a base adapter and fragment type with unclear names: qd, xc, and methods e, k, c and D0. No one can tell from the code which paging callbacks these overrides fulfil or how fragments get their arguments. The pagers should sit directly on the standard AndroidX fragment paging API and Fragment type, with the usual callback names. Paging, argument passing and the recorded fragment references should behave exactly as they do now.

Today ContactsPagerAdapter extends qd and overrides three methods. The override e takes whatever super.e returns, casts it to xc, and stores it in activity fields by position, so x and applyColorModel can reach the live fragments. The override k builds a ContactsFragment for position 0 and a ContactsSettingsFragment otherwise, and hands both the activity's extras through D0. The override c reports the page count, which onCreate also passes to setOffscreenPageLimit. The constructor already takes an androidx FragmentManager and a behavior int, so the adapter mixes a proper AndroidX type with the unclear qd and xc.

The underlying need is readability and type clarity. Each of these methods has a clear counterpart in the AndroidX API. The override e is instantiateItem, k is getItem, c is getCount, xc is Fragment and D0 is setArguments. I want the adapter to extend FragmentPagerAdapter, use those names, and remove the imports of qd and xc. With a known base class, @Override is checked against documented signatures rather than names no one can interpret. The (fm, behavior) constructor maps straight onto FragmentPagerAdapter's, so that part stays as is.

I could move to ViewPager2 and FragmentStateAdapter, since that is the modern path. But that changes how fragments are created and retained, and it has no instantiateItem hook, which this adapter depends on to capture the instances the pager actually holds. It would also touch the page-change listener and the offscreen setup. A like-for-like rename on the existing ViewPager keeps behaviour the same and keeps the change small.

A few edge cases need care. The fields must still come from super.instantiateItem and not from getItem. After a configuration change, the FragmentManager may hand back a restored fragment without calling getItem, and the fields have to follow that instance. The casts to ContactsFragment and ContactsSettingsFragment only hold if those classes are androidx Fragment subclasses, which I probably have to confirm. The extras may be null, and setArguments accepts that just as D0 did. The call setOffscreenPageLimit(pagerAdapter.getCount()) keeps the limit equal to the count, so switching pages still never tears down the other fragment.

The same pattern appears in AppSettingsActivity's MainPagerAdapter, CalendarSettingsActivity's SettingsPagerAdapter and ChooseAudioDefaultActivity's AudioPagerAdapter, so they get the identical conversion, and any other users of qd and xc still need a look. A test should check that the adapter reports two pages. It should also check that position 0 yields the contacts fragment and position 1 the settings fragment, each with the extras as arguments. After instantiation, the activity fields should point at the same instances the pager holds, including after a recreate. Finally, the offscreen page limit should equal the page count.